ExamplePicDialog overrides lifecycle methods under unclear short names (y, H) and reaches the dialog through an opaque field (o0). Against the standard DialogFragment API these never run as the framework's view-creation callbacks. The sample-picture dialog should inflate its layout, get a transparent window background and set up its title bar through the normal fragment lifecycle.

Today the dialog defines y(LayoutInflater, ViewGroup) and H(View, Bundle), and it reads the window through this.o0. With androidx's DialogFragment, the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Without those exact signatures the layout probably never inflates and the title bar setup never runs. So I am renaming the overrides to those callbacks and adding the Bundle parameter to onCreateView. In place of o0 I am using requireDialog(), which fails clearly if no dialog exists rather than depending on an unclear field. The other dialogs, StoreToolsDialog, TaskFinishDialogFragment, ChoosePhotoFragment, UploadWayDialog and TaskChooserFragment, are moving the same way, and I am keeping the style consistent with them.

The transparent ColorDrawable(0) background, the R.string.example_pic title and the listener wiring with mode 12 all stay as they are. The rest of the file still needs a look for other short-named members. A test should show the dialog open with example_pic_dialog inflated, the titled TitleBar4Dialog and a transparent window background.